Across the settings, favorites, recents, category and list click listeners and observers, every null check through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue casts its first argument to Object, as in (Object) fragment or (Object) className. These casts are pure noise: the parameter already accepts any reference, so they change nothing except readability. They clutter the already dense switch-on-kind listener code and make it look as though a conversion is happening. I want all of these calls written without the cast, with no change in behaviour, so the handlers read plainly.

In this listener, every branch of the switch on this.kind starts by pulling this.owner into a local such as fragment, settingsFragment, settingsFragment2, aboutFragment or policyFragment. It then calls Intrinsics.checkNotNullParameter with that local cast to Object and the label "this$0". The privacy-policy branch has one more such call: it checks the trimmed className, also cast to Object, with Intrinsics.checkNotNullExpressionValue. The casts are there only because of how the code reads today. Since the checks take an object reference, a Fragment or a String widens to Object on its own and the cast adds nothing.

My plan is to delete the (Object) prefix at each call site and leave the argument, the message string and the surrounding logic exactly as they are. I am not wrapping the checks in a helper or removing them. Both of those would change more than the noise problem calls for, and removing a check could change what happens when a value is null. Keeping the calls means the same checks run with the same labels. Nothing depends on overload choice here: each check gets one reference and one String, so dropping the cast selects the same method. I do want to confirm that Intrinsics has no second overload of these names that a narrower static type could now pick. If one exists, I keep the cast at that site.

The same pattern appears in the sibling classes ThemeOptionClickListener, CategoryObserver, SearchObserver, RecyclerClickListener and FragmentObserver. There the checks cover owners, observed values like list, bool and hashMap, the binding view recyclerView and the childFragmentManager value fragmentManager. I'll clean those in the same pass so the style is consistent, and a project-wide search for "(Object)" next to these Intrinsics calls should find any other places. I should not touch unrelated casts, such as (Bundle) null passed to onGetLayoutInflater or the (List)/(Boolean) casts on observed values. Those carry real type information.

Behaviour must stay the same, so a test should check outcomes rather than syntax. Clicking each settings row should still open the auto-wallpaper activity, toggle paginationSwitch and store its new state, show the about dialog, or open the privacy-policy intent. Each path should still fail fast if its owner is somehow null. A clean compile of the whole module confirms that no overload changed.